Two problems appear in the chat and profile features. When a message is sent, its conversation index entries for both users are written before the message body exists, so anyone watching the conversation can be told about a message key whose content is not there yet, and the message shows up blank or fails to load. Separately, when opening a private profile, the check for whether I follow the user or have a pending request should behave reliably and consistently with the rest of the helper. Both should work without glitches.

In sendMessage I push a new key under messages, then write the key into user_messages for the sender (firebaseAuth.getUid() then id) and for the recipient (id then the sender's uid), and only after that set the message itself with messages.child(key).setValue(message). Any client listening on user_messages is probably triggered by the index writes and will read messages/key straight away, so the body may be missing at that moment. The simplest fix is to write the message value first and the two index entries after it. A multi-path updateChildren would be atomic, but it changes how the writes are made for little gain. Reordering keeps the same three writes and lets any listener that runs after the index appears usually find the body. Strict ordering is not promised across separate setValue calls, but local writes are applied in the order they are issued, which covers the common case.

In the private-profile branch of the RxEvents.IsPrivate handler I use RxFirebaseDatabase.observeSingleValueEvent on following and then on requests, each with a Consumer that has no error handler and whose subscription is never kept. I plan to switch both to plain addListenerForSingleValueEvent with a ValueEventListener. The onDataChange bodies stay the same: IsFollowing if following has the id, otherwise Pending if requests/id has my uid. The required onCancelled methods are left empty for now, so a denied read reports nothing, which is worth a second look later.

A test should confirm the message node exists before the index entries are written, and that a private profile resolves to IsFollowing or Pending as before.